On the web locator screen, the search section overlay is hooked up to the categories section button instead of the search section. Whatever the screen does with the search overlay lands on the wrong view. The search overlay should refer to the search section so that section behaves as intended.

In the view setup of WebLocatorActivity, sectionOverlaySearch is looked up with R.id.locator_activity_button_section_categories. The field's name and role say it belongs to the search section, so it should be the view with R.id.locator_activity_button_section_search. Because of the mix-up, any code that shows, hides or reacts to the search overlay is probably acting on the categories button. Pointing the lookup at the search id is the direct fix. Renaming the field, or rewiring the code that uses it, would only spread the confusion.

One thing still needs a look. buttonCategories is also looked up with R.id.locator_activity_button_section_search. After this fix, both fields resolve to the same view. I need to check against the layout which view buttonCategories is actually meant to hold, and whether the categories button is now left without any reference. The other two fields, buttonCategorySection and buttonSearchSection, already use their own section ids.

A test should check that after populateViews, sectionOverlaySearch is the view with the search section id. It should also check that switching to the search section no longer changes the categories button.